The today's-saying screen calls top-bar methods named `v` and `r` and reads a field named `context`. These short names do not match the QMUI top bar API or the `mContext` field that the other activities use. The screen should build against the real API, show its title and back button, and load a saying from the assets.

Right now `setupViews` sets the title with `topBar.v("今日语录")` and adds the back button with `topBar.r(...)`. It then reads `day.txt` through `AssetUtils.readLines(context, ...)`. The other screens are being moved to `setTitle`, `addLeftImageButton` or `addLeftBackImageButton`, and `mContext`, so this file should follow them. LifeActivity uses `addLeftImageButton(R.mipmap.back_black__icon, R.id.top_bar_left_image)` for the same back button, and I will copy that rather than use `addLeftBackImageButton`. That keeps the icon and the view id the same, and `onBackClick` stays bound to them. I still need to check that `BaseActivity` declares `mContext`. I am guessing that from how LifeActivity uses it.

I will not touch the saying logic. `nextInt(49)` picks an index from 0 to 48. `readLines` returns every line and throws `IllegalStateException` if the file cannot be read. A test should open the screen and check that the title bar text is set, that tapping the back button calls `onBackClick`, and that the text view shows a line from the file.